The hand-written Parcelable readers in the networking models cannot build nested items because `FormItemOption.CREATOR` and similar references won't compile. The nested types' creators come from @Parcelize, and Kotlin in the same build can't name them. The models need to compile and still unparcel their nested lists and objects correctly.

Today FormItem's createFromParcel reads a count into formOptionsSize. It then loops that many times, calling FormItemOption.CREATOR.createFromParcel(parcel) for each option. The same `X.CREATOR` pattern appears in AlarmConfigDto, InstructionDto and ScenarioConfigDto. When the nested class is annotated with @Parcelize, the CREATOR field only exists in the generated class file. Kotlin sources compiled alongside it can't resolve that name, so these references break the build.

One option is to hand-write a companion CREATOR for every nested type, the way the new ScenarioCategoryDto does. That means rewriting each nested class. I'd rather add one reified helper, parcelableCreator<T>(), that fetches the static CREATOR field reflectively. The call sites then only swap the lookup, and the loop, the count and the read order stay exactly as they are. The field lookup happens at runtime, so a nested type with no CREATOR would only fail when read, not at compile time. A test should round-trip a FormItem with zero and with several options through a Parcel and check that they come back equal.